In the first round the gun swings far off the enemy bearing for its first few dozen turns, until real observations replace the seeded enemy history. Early aim should stay close to the target from the start, because those early shots are otherwise wasted.

The comment on enemyLog calls it a history of enemy lateral velocities, newest first, seeded with a default pattern. The seed is written as ASCII digits '0' to '8', whose char values are 48 to 56, not 0 to 8. The replay probably reads each char's value as a velocity. If so, while it still runs over the seeded part of the log it projects a lateral speed far beyond anything possible, and the gun turns wildly away. Fresh entries are probably stored as raw values, which is why aim recovers once enough real history exists. That should be confirmed against the code that appends to the log.

I'll keep the exact pattern and length of the seed and fix only the encoding, writing each entry as an octal escape so its char value equals the intended velocity. The alternative is to subtract '0' wherever the log is read. But that would break the live entries, which probably already use raw values.

One detail of the escapes: 8 must be written \10, because octal has no digit 8. Each escape also needs to stay distinct from the next, and the backslash before each one keeps them apart.

The test should catch the aim going wild early, not only check total hit damage. In round 0, for turns 15 to 50, it counts the turns where the gun heading is more than one radian off the enemy bearing. Across both test battles that count must stay below 5.